The calculator screen wires its buttons to shared click-listener classes whose names no longer match what they handle. The class named for "zero" serves the 3 and 8 keys, the "clear" one serves 4 and 9, the "number" one serves 2 and 7, and the "operator" one serves the 6 and multiply keys. Anyone reading or changing the wiring is misled about which keys a listener covers. Each shared listener should be named for the buttons it actually serves, and every button should keep its current behaviour.

In the fragment's setup, a binding.apply block gives each button an instance of one of five listener classes. Each instance gets the fragment and an index, and the comment above the block says the index is what tells buttons apart within a class. The class names do not fit their use. DigitClickListener is shared by btn0, btn5 and btnDel. NumberClickListener takes btn2 and btn7. ZeroClickListener takes btn3 and btn8. ClearClickListener takes btn4 and btn9. OperatorClickListener takes btn6 with index 1 and btnMul with index 0. Someone adding a key or fixing one will likely go to the wrong class.

I plan to rename the classes rather than restructure them. The wiring stays exactly as it is: same buttons, same groupings, same indices. The new names just describe the groups: DigitOrDeleteClickListener, Digit2Or7ClickListener, Digit3Or8ClickListener, Digit4Or9ClickListener and DigitOrResetClickListener. Merging the classes or giving each button its own listener would change how the index is dispatched, and that goes beyond fixing misleading names. The "Reset" in the last name is my reading of what that class does with index 0 for btnMul. I should confirm it against the class body before settling on the name.

The class declarations live elsewhere and need the same renames. I also need to check for other references, such as tests, other fragments or any reflection-based or string-based lookups, so nothing still points at an old name. A test should pin down that each button still triggers the same action as before. In particular, index 0, 1 and 2 on the digit-or-delete class should still map to the 0, 5 and delete behaviour, and index 0 versus 1 on the reset class should still separate btnMul from btn6.